The feedback history detail screen no longer builds. It still calls helpers and model members that the rest of the project has moved or renamed: the image picker and path helpers from the old storage utility, plus several setters on the outgoing feedback note and fields on the stored feedback record. Related screens, such as the add-feedback screen, are being moved onto the current helpers in the same pass. This screen needs the same treatment so it builds again. Users must still be able to reply, attach a picture, resend, see whether a conversation is closed, and keep per-item send states.

Right now this activity builds a FeedbackNote in createSubmitRequest by calling setFeedbackId, setDeviceName and setImageFile. It calls setSessionId with the first record's sessionId. On a fresh send it stamps record.updateTime. In onLoaded it restores item states from currentRecord.itemStates and decides between the send bar and the closed view from currentRecord.closed. The image flow goes through StorageFileUtils.startImagePicker and StorageFileUtils.getPath. None of these names matches what the note, the record and the utilities offer today, so the file stops compiling. The add-feedback screen is being moved off StorageFileUtils in the same pass.

For the helpers the mapping is direct. UiUtils2.pickImage starts the picker, and it is the call the add-feedback screen moves to for the same job. I keep request code 1 in both pickImage and onActivityResult so the two still agree. For turning the returned Uri into a file path, BitmapUtils.resolveUriPath takes the same arguments the add-feedback screen now passes it, so I use it here too rather than writing a private copy.

The model members are harder, because the names that exist now do not read like the roles they play. The feedback id goes into setImagePath, the device string into setTitle, and the picture into setFile. The first record's userId goes to setContact where the session id used to be set. The fresh-send timestamp goes into sendTime. The serialized item states live in replyTime, and the closed flag is read from hasImage. Why these fields carry these meanings is unclear to me from the names alone. Before I rely on them I should read FeedbackNote, FeedbackInfo and the submit task, and confirm how the request actually serializes them. Anything that turns out wrong there belongs in the model, not in guesses here. The device string also now comes from DeviceUtils.getDeviceModel rather than getDeviceName, which probably yields the model name; that is worth a glance too.

The control flow stays as it is. With no record from the tid query, the note still goes out without the session-like value, and nothing is shown or saved. A resend still only moves the existing item back to LOADING and does not append again, so nothing is listed twice. The view changes in onLoaded are still posted, because the callback may not arrive on the UI thread, and the item states are still restored before that post. The state JSON is still written to the record and saved through feedbackManager.saveFeedback. Only the field it lands in changes, to replyTime, and onLoaded reads from that same field. An empty picPath from the resolver still skips the send, since the TextUtils.isEmpty check remains.

Other callers of the old names need a look. Anything else that uses StorageFileUtils, or that reads or writes sessionId, itemStates, closed or updateTime on FeedbackInfo, will break the same way. The DeviceUtils helpers this screen leans on may have been renamed as well, so I should check that getDeviceModel exists.

A test should pin down a few things. First, a note built with a record carries the feedback id, the device string, the file and the record's userId in the members the submit task sends. Second, a fresh send sets sendTime and saves the record, while a resend changes neither. Third, item states written after a send survive a reload through replyTime. Fourth, a record whose hasImage is true hides the send container and marks the adapter finished, and false does the opposite. Finally, a picker result that resolves to an empty path sends nothing.